The fundraiser screen misbehaves in several ways. When the user comes back from the payment gateway, the payment is submitted before the fund details have loaded, so it can go out with the wrong fund and organizer ids. If the screen is recreated with the same arguments, the payment can be submitted a second time. Tapping the PDF link crashes the app on a device with no PDF viewer. A fundraiser with exactly 15 days left gets no red tint. The screen should pay once, for the correct fund, and should not crash.

Right now, when the arguments carry "payment" equal to "fromFundpaymentgateway", the setup code calls fundHubViewModel.communityFundraiserPay at once with fundId and organizerId. Those two fields are only filled in inside the funHubApiResponse observer. So at that moment they probably still hold their defaults. organizerId starts at 0. I still need to check fundId's initial value, but it is set from the first fundraiser in the response. Either way, the pay request can go out with ids that do not belong to this fund. The flag also stays in the arguments, so a recreated fragment would read it again and pay twice.

I'll postpone the payment instead of firing it during setup. I'll hold the gateway amount in a nullable field, pendingGatewayAmount, and remove "payment" from the arguments straight away so a later read of the same arguments cannot trigger it again. Inside the funHubApiResponse observer, once fundId and organizerId have been assigned, I'll check the pending amount. If there is one, I clear it first and then call communityFundraiserPay. Clearing it before the call means that a second delivery of the response cannot pay twice. Another option would be to chain the pay request inside the view model once the fund list comes back, but that spreads screen-specific flow into shared code. The observer already has every value the request needs.

The observers are registered with `this` as the owner. If the view is destroyed and rebuilt while the fragment lives on, observeData runs again and adds duplicate observers. Each one then touches mBinding for a view that may be gone. I'll switch funHubApiResponse, appiError and communityFundraiserPayResponse to viewLifecycleOwner. Duplicate observers matter even more now that one of them can submit a payment. EventObserver probably consumes each event only once, but I'd still like the observer lifetimes to be correct.

The PDF button builds an ACTION_VIEW-style intent with the "application/pdf" type and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app crashes. For now I'll wrap the call and catch that exception. Showing a message would be nicer, but the first goal is to stop the crash.

The tint bands are: more than 30, then 30 down to 16, then a last branch that tests daysLeft < 15. So exactly 15 matches no branch and keeps whatever tint the view had before. Changing the last check to <= 15 closes that gap. I'll also update the comment that describes the bands. The comment above the gateway branch needs rewording too, because the payment now waits for the fund list.

A test should check several things. Arriving with the gateway arguments makes no pay call until the fund list response arrives. The call then uses the fundId and organizerId from that response along with the amount from the arguments. A second fund list delivery, or a view recreation, causes no second call. Arriving without the flag never pays. For the tint, daysLeft values of 15, 16, 30 and 31 should land in the expected bands, with 15 now red. The PDF tap with no resolving activity should not crash.